The composable content values in the main singletons object have hash-like names that say nothing about what they hold. That makes the app's root wiring hard to read and maintain. They should have descriptive names, and every call site should keep working.

The object `ComposableSingletons$MainKt` holds two composable lambdas with opaque names. `lambda$-1754061567` is the activity content: it remembers a saveable state holder and renders `PresentationRootView` inside a provider keyed by `true`. `lambda$-1301918077` is the presentation root content: it syncs system bars and wraps the app in a MaterialTheme. Only the comments above each value explain this. I am renaming them to `activityContent` and `presentationRootContent`. I am not restructuring them into named composable functions, because the object's layout and the lambda types are what callers already consume, and a rename keeps the behaviour identical.

`PresentationRootView` passes the second value to `PresentationRoot`, so that reference has to change with it. Whatever sets the activity content probably references the first value too, and it still needs a look. While I'm in that file, the one-letter helper `c` in `iosColors` reads better as `color`. A build that compiles and launches is the real check.